For kind 1 and for any other kind value, the child screen delegate should render the home tab rather than the older home content composable. The home tab takes the paired-home state before the view model, and the field name `content` is confusing.

Today `ScreenDelegateLambda` switches on `kind`. For 0 it calls `ChildLearnContent` with the view model, the `PairedHome` state and the two `ActivityAction` callbacks. For 1 and for the `else` branch it calls `ChildHomeContent` with the same arguments. The comment already says kind 1 and every other value show home content, so both branches should move to `ChildHomeTab` together. If only one moved, unknown kinds would render something different from kind 1. `ChildHomeTab` expects the state first and then the view model, so the argument order flips for those two calls. The learn branch keeps its order.

I'm renaming the `content` constructor field to `vm`. It is a `ChildViewModel`, and calling it `content` reads like a composable or data, which muddles every call site. Callers pass it positionally, probably, but I still need to check named-argument uses of `content` elsewhere. A test should confirm that kinds 0, 1 and some out-of-range value map to learn, home tab and home tab respectively.